Every BizFragment calls initData as soon as its view is created. When fragments sit in a ViewPager, such as the attendance pages, the pages that are not yet shown load their data early. These fragments should be able to defer their first load until they are actually shown, and the load should run only once.

Right now onViewCreated runs initView, initEvent and initData in that order, then sets viewInitiated. A ViewPager creates the views of neighbouring pages ahead of time, so each of them fires its requests before the user ever sees it. I don't want to change the default for every fragment. I'll add an opt-in flag that a subclass sets before its view is created. With the flag off, initData still runs from onViewCreated as it does now. With the flag on, onViewCreated loads only if getUserVisibleHint is already true. Otherwise setUserVisibleHint does the load the first time it reports visible, but only once the view exists. A dataLoaded flag keeps the load to a single run.

Both edge cases need to work. The hint can arrive before the view exists, and then onViewCreated has to pick it up. The hint can arrive after the view exists, and then setUserVisibleHint has to trigger the load. viewInitiated must still be set before the check. A test should cover two things. With lazy loading on, initData does not run for a page that is never shown and runs exactly once after being shown and revisited. With it off, behaviour is unchanged. The attendance fragments probably need to opt in.